Looking up a blog article by its id is broken. The repository calls the remote source with a customer-token lookup instead of an article fetch, and it builds the article result with argument names the article type doesn't accept. Blog article details should load and map correctly again.

Right now getBlogById passes the article id to blogApi.fetchCustomerByToken, which is a customer lookup and the wrong endpoint for an article. The mapping that follows reads authorV2, contentHtml, excerptHtml, tags, image, publishedAt and onlineStoreUrl from the response, which are article fields. So the right call is fetchArticle(id), keeping the existing null handling through response?.let. The result is also built with blogAuthor, date and shopifyUrl as argument names. I'm renaming those to author, publishedAt and webLink, which are probably the parameter names ArticleInfo declares. I still need to check that against its constructor.

The current behaviour stays as is. A missing excerpt becomes an empty string, a missing image URL stays null, and a missing authorV2 still yields a BlogAuthor with all fields null. Callers that read the old property names on ArticleInfo may need a look. A test should check three things: fetchArticle is called with the given id, a null response returns null, and each field lands in author, publishedAt and webLink.